The background video download in the search screen copies the remote file to disk with a long hand-written connection and buffer loop. It should fetch the URL into the target file with much less code. Success and failure handling, including removing a partial file on error, must stay the same.

Inside the Runnable's run(), the code opens an HttpURLConnection for url, then copies its input stream into a FileOutputStream for file through an 8192-byte buffer. It uses try-with-resources and calls disconnect() in a finally block, and sets done to true after the loop ends. Any IOException is caught; the handler prints the stack trace and deletes file. All of that is plumbing that commons-io already provides. FileUtils.copyURLToFile(URL, File) opens the URL, writes it to the file and closes both streams. I could trim the loop or write a helper, but one library call is easier to read and leaves less to get wrong.

I'll set done = true right after the call, so it is only set on success. The existing catch still deletes a partial file. The explicit disconnect() goes away, and so do the imports for the connection and stream classes. The two-argument overload, like the old code, sets no timeouts. I still need to check that commons-io is declared as a dependency. A test should confirm that a good URL leaves the full file on disk with done true, and that a failing URL leaves no file behind.